When Ada enters a live room, the participant button does not count her. The space was fetched before her join answered, so the count is one short until someone else joins or leaves. Entering should count her right away, so the number shown is correct from the start.

Right now the fragment loads the live space, registers the property-changed observer and the realtime attendee event, and then relies on the channel to move the count. The only fetch of the space happens before Ada's join is answered, so the member count it holds leaves her out. Her own join probably never arrives as a channel event she can act on, so the number stays low. The simplest fix is to refresh the live space once the join has answered, right where the observer and the realtime event are hooked up. The observer then picks up the new count. I prefer this to bumping the count locally, because a local bump could drift from what the server says. Refresh callbacks can be empty here, since the property callback already does the work.

The test should first wait for "2" (Ben and Ada) after entering, before Cleo joins. Then it moves to "3" on the channel as before, which pins down that the count on entry is right and not only after later events.